The charge-balance screen reads poorly. It uses bare magic numbers where the Android framework has named constants: -1 for a layout height that is meant to fill its parent, and 0 for the toast duration. It also has leftover names like params1, size1 and id1, a misspelled ContentResolver variable, a redundant String cast, and a boxed Integer.valueOf passed where a plain int will do. Please clean this up so the intent is obvious to the next person who edits the file. Runtime behaviour must not change: same layouts, same toasts, same package selection.

The activity builds rows of package radio buttons in two places, one for video packages and one for flowrate packages. Each row gets an ActionBar.LayoutParams whose width is CommonValues.iWidthPixels divided by the item count, or by 4 when there are more than four items. The height is given as a literal -1. Elsewhere, every Toast.makeText call passes 0 as the duration. Both literals are correct values: -1 is what MATCH_PARENT stands for, and 0 is LENGTH_SHORT. The problem is readability, not behaviour. Someone reading "-1" has to remember the framework's encoding, and lint flags the bare 0 passed as a toast duration.

The flowrate branch reuses the shape of the video branch with a "1" stuck on every name: size1, params1, and in onCheckedChanged, id1. Those suffixes say nothing. I'll rename them flowrateSize, flowrateParams and flowrateId, which explain what they hold and still keep them distinct from size and params in the video block above. The onActivityResult code has a garbled local, reContentResolverol, which becomes contentResolver. I'll rename these instead of restructuring the code. Merging the two button-building blocks into a shared helper is tempting, but the bodies differ: they set different text and tags, and they assign ids differently. That makes it a bigger change, with more risk than a readability pass should carry.

Two small type fixes come along. The (String) cast on getLogin_url() is probably redundant, since the assignment only compiles cleanly without it if the getter already returns String. I'll confirm the bean's return type before dropping the cast. In the flowrate loop, rb.setId(Integer.valueOf(i)) boxes an int only to unbox it again. Passing i directly gives the same value.

The edge case I care about is the ids. In the flowrate loop each button's id is its index i, and onCheckedChanged relies on that when it calls result.get(flowrateId). Changing the expression from Integer.valueOf(i) to i leaves the id unchanged, so the index lookup still lines up. I'm leaving the video branch alone: it checks balance_packages_rg with Integer.valueOf(types.get(0).getId()). That path parses or boxes a bean id and is outside what I'm cleaning. The size > 0 && size <= 4 guard and its counterpart for flowrateSize keep their exact bounds, so an empty list still falls through to the width / 4 branch without dividing by zero.

Nothing outside this activity should need to change for these edits. The renamed identifiers are all locals. MATCH_PARENT and LENGTH_SHORT are framework constants already in scope through the ActionBar and Toast imports. Other files in the project probably get the same toast cleanup, but that is their own concern.

A test should pin down that behaviour is identical. With one to four flowrate types, each button's width is iWidthPixels / count and its height is MATCH_PARENT. With more than four, the width uses 4. Checking button index n loads result.get(n) into the adapter. The toasts that fire for an 11-digit mobile check failure and for a failed server response still show, with the short duration.